Several Android UI helpers pass raw magic numbers where framework constants exist, such as gravity 0, orientation 1 and layout size -2. This hides intent and makes the layout code hard to review. Replace them with the named Android constants while keeping the behaviour exactly as it is.

In ViewGenerator the button branch sets the button's layout params, then calls button.setGravity(0) to drop the default centered text alignment, then sets the ellipsize to TruncateAt.END. The value 0 is Gravity.NO_GRAVITY, so writing the constant keeps the behaviour identical and makes the intent obvious from the call itself. It needs an import of android.view.Gravity. I also reword the inline comment so it names NO_GRAVITY and no longer refers to "gravity 0". Nothing else in this branch needs to change.

The same cleanup applies to ChipItemAdapter. There, setOrientation(1) becomes LinearLayout.VERTICAL, the -2, -2 layout sizes become WRAP_CONTENT, and layoutParams.gravity = 0 becomes NO_GRAVITY, again with the Gravity import. The values are the same, so existing tests or screenshots should still pass. A test could check that the generated button's gravity equals Gravity.NO_GRAVITY. Other files probably still contain similar literals and are worth a look.